Background handler threads are obtained through several separate helpers spread across the playvideo package. DataUploadManager obtains its "dataUpload" thread through one of them. Other managers such as the feedback one use another. The goal is for all named background threads to come from one common manager, so thread creation and reuse are handled in one place.

DataUploadManager lazily builds its UploadHandler in two places: the constructor and the later null check that logs "==mHandler == null=". Both build it on the looper of WorkThreadManager.obtain("dataUpload"). FeedbackSetQAManager does the same thing through ThreadManager.getThread("feedback"). There are two overlapping helpers in com.yunos.tv.playvideo.manager, and whether two managers could end up sharing a named thread depends on which helper each one happened to pick. The plan is to move every caller onto HandlerThreadManager.getThread in com.yunos.tv.manager. I won't add a third wrapper or keep the old helpers as forwarders.

The change here is small. I swap the import and replace both obtain calls, keeping the thread name "dataUpload" so the handler stays on a dedicated thread. The existing try/catch blocks stay as they are. The other users of WorkThreadManager and ThreadManager still need a look, since the old helpers can only go away once nothing references them. A test should check that repeated getThread("dataUpload") calls return a started thread with a non-null looper. It should also check that the handler-null path still creates a working UploadHandler.